The account center screen's three network calls (the cash withdrawal check, the pay user info request and the account center info request) choose their threads through opaque scheduler references, e.g. `e.a.e1.b_2.b()` and `e.a.s0.d.a_2.a()`. Nobody can tell from the code which thread does the work or where results come back. We want these calls to name their RxJava schedulers plainly, with unchanged behaviour, so the threading is readable and consistent with the other screens being cleaned up alongside this one.

Right now each request chain in `AccountCenterActivity` subscribes on `e.a.e1.b_2.b()` and observes on `e.a.s0.d.a_2.a()`. The names are unclear, but the other call sites being cleaned up together make the mapping plain. The `b_2.b()` form becomes `Schedulers.io()`. The `b_2.a(pool)` form becomes `Schedulers.from(pool)`. `a_2.a()` becomes `AndroidSchedulers.mainThread()`. So the network work runs on the IO scheduler and the `BaseHttpObserver` callbacks, which touch views, land on the main thread. Keeping that split is the whole point.

I'm using fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` inline. Some helpers instead swap their `b_2`/`a_2` imports. This activity uses the qualified `e.a...` form inline, so inline replacement matches and leaves the imports alone. I'm deliberately not moving these calls to `Schedulers.from(RequestManager.getInstance().getRequestThreadPool())`. That is the pattern other files use, but it would change which threads run the requests. This is meant to be a naming change only. I'll also check that the RxJava 2 and RxAndroid artifacts are on this module's classpath.

The chains keep their shape otherwise: same `TransactionApiService` methods, same `RequestTag` names, same observer bodies. A test should pin down that each of the three requests still runs off the main thread and that `onSuccess`/`onFail` are delivered on the main thread. One way is to swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and check the resulting UI updates.